The fragments (quiz, about author, trending, curriculum, students enrolled, course reviews and others) still wrap every findViewById lookup in an explicit cast such as (ScrollView), (TextView) or (MaterialProgressBar). These casts are redundant, clutter view setup and produce lint and IDE warnings. The lookups should read cleanly, without the casts, across the affected fragments. Nothing visible should change: the same views are bound, tinted and styled, and the quiz still marks answers the same way.

Each onCreateView inflates its layout and casts every assigned findViewById result to its target's type: scrollView, loader, webView, optionsGroup and submitButton in QuizFragment, and the same pattern in AboutAuthorFragment, TrendingFragment, CurriculumFragment, StudentsEnrolledFragment (including its ViewHolder) and CourseReviewsFragment. findViewById is now generic and infers its return type from the assignment target, probably because of the SDK level the project compiles against, so these casts add nothing. I will drop them wherever the result is assigned to a typed field or local. I keep casts that have nothing to do with findViewById, such as the GradientDrawable cast on the submit button's background. Calls made directly on the lookup, like setVisibility on layoutRecommended, need no cast because they only use View methods.

Runtime behaviour stays the same. Inference still inserts a checked cast, so a wrong type still fails with the same ClassCastException. This matters in QuizFragment, where radioButton is looked up by quiz.correctAnswer - 1: that lookup still has to return an AppCompatRadioButton, or null. The other changed fragments and the fragments not yet reviewed need the same pass. A test should confirm the project compiles and that the quiz still paints the wrong choice orange and the correct answer green.